In a chat list, an avatar row can be recycled while its photo is still downloading. If the row is rebound to someone with no photo, it first shows that person's placeholder correctly. But when the earlier download finishes, the old photo replaces the placeholder, so the wrong face appears next to the new person. A recycled avatar should only ever show the image for whoever it is bound to now. Downloads that are no longer wanted must not change what it shows, even if another row is still waiting for the same photo.

An AvatarView receives either an Avatar or a placeholder drawable through setImage. When it gets an Avatar with an image location, it probably asks the files module for the file and sets a RoundedBitmapDrawable once the bitmap is ready. From the symptom, I infer that the completion path does not check whether the view still wants that avatar. A later setImage(null, placeholder) sets the placeholder at once, and then the late result from the first request lands on top of it.

The fix belongs in the view's binding logic. I will check how AvatarView ties itself to the file download, whether through a listener, a callback or a posted runnable. Each rebind should drop interest in the previous request, and a result should be applied only if it matches the avatar currently bound. One option is to cancel the download outright when the view is rebound. I am rejecting that, because the download is probably shared: a second view showing the same photo must still get its bitmap. So the rebound view should stop listening or ignore the result, and the download itself should keep going. The check also has to run when the result is delivered on the main thread, not when it is scheduled, because a post queued before the rebind can still run after it.

There are edge cases to handle. Rebinding to the same avatar should still accept the result. Rebinding from a photo to another photo should show only the second one. Rebinding to a null avatar with a placeholder should leave that exact placeholder drawable in place. If the view unsubscribes from a file listener, it must not also unsubscribe the other view that shares the file. I also need to see whether the view only requests the image after it has been laid out with a real size.

The test lives with the other chat screen tests. It signs in, writes a small 8×8 PNG to a temp file, and uploads it through getFilesModule().upload to get a FileReference. It then builds an Avatar from an ImageLocation of that file. It creates two views of fixed size through a helper that measures and lays them out at 40×40, in case loading depends on size. The first view is bound to the photo and then rebound with setImage(null, a ColorDrawable placeholder). The second view is bound to the photo, so the download really completes. The test waits with eventually until the second view holds a RoundedBitmapDrawable, then idles the main looper so any stale delivery runs.

The key assertion uses assertSame, not a type check: the first view's drawable must be the very placeholder instance it was given. This makes sure a stale bitmap cannot pass, and that nothing replaces the placeholder with an equivalent drawable.